The composable lambda classes in this codebase, starting with the back-arrow icon lambda, use meaningless parameter and local names such as `i` and `intValue`. That makes it hard to see which value carries the Compose change flags and which is the lambda arity. Rename them to descriptive names throughout these classes. Behaviour must not change.

In `BackIconComposable.invoke`, the second argument is unboxed into a local called `i`. It is then masked with 11 and compared to 2. Together with `composer.getSkipping()`, that test decides whether the "Back" icon group is skipped. The same `i` is passed to `traceEventStart`. The constructor also takes an `int i` and forwards it to `super`, where it is the lambda's arity. Two unrelated meanings sharing one opaque name is the readability problem. I rename the local to `changed`, since it holds the Compose changed flags, and the constructor parameter to `arity`.

The same naming goes into the sibling lambdas, such as `BackIconComposable3`, `DeleteIconComposable`, `BackIconLambda4`, `DecorationContentLambda` and `LastPracticeCard`, so the pattern reads the same everywhere. This is a pure rename. The mask, the comparison, the trace key and the `Icon_ww6aTOc` arguments stay exactly as they are. No test should need to change. Existing UI behaviour, meaning the icon rendering with its "Back" content description and skipping when nothing changed, should stay identical. A compile and a run of the current tests is enough to confirm that.